The GPS sample speed getter is named as if it returns meters per second, but callers treat its value as miles per hour. Examples are the `speedInMPH` variable in TripManager and the comparison against `getLocationEndTimeSpeedInMPH`. The name should match the unit so readers stop misjudging thresholds, and no behaviour should change.

In CollisionDetector, `getSpeedMps()` fills `speedDiffArray` with consecutive speed differences and builds `curWin` to find each window's speed range. The same getter appears across the codebase. TripManager stores its result in `speedInMPH`. TripManager2 compares it with an MPH config value. AutomotiveDriveDetector's comment says a missing speed "counts as 0 mph". So the value is probably already mph, and the getter name is the only thing wrong. I could convert the returned value to real m/s instead, but then every threshold (the 2.75 stop cutoff, the 5 in FalseDriveDetector, the collision windows) and every config comparison would need retuning. Renaming the accessor to `getSpeedMph()` keeps every number identical.

This is a pure rename. The getter's declaration on the sample types needs to change, and I need to check every remaining caller, including ones I haven't opened yet. A test should confirm that CollisionDetector, stop detection and drive detection give the same results for a fixed GPS sequence as before.